The history repository has fallen behind the refactors around it and does not match them. Its neighbours, such as the favourites repository, should follow the shared content-repository base class's current hooks as well. Meanwhile the history model's content field has been renamed, stores expose their rows through an accessor, and history sync is reached directly rather than through an instance. The history repository should be brought in line with all of these. Behaviour must not change: loading, the opened-count filtering, the remote fallback and the removal and sync rules should work exactly as before.

Today `HistoryRepository` overrides `innerRefresh` and `innerRemoveItems`. It reads `it.content` on each `ReadHistoryModel`, pulls store rows through `store.all`, and triggers sync with `HistorySync.instance.syncWithServer(false)`. `FavoriteRepository` already overrides `saveContents`, but still overrides `innerRefresh` rather than `loadContents`. That suggests the base class `AbsContentDbRepository` now expects those names. If so, the old overrides would no longer match anything in it. The DAO works with `contentModel`, so the old field name is probably gone too.

I'll rename the two overrides to `loadContents` and `saveContents`. I'll switch every `content` access to `contentModel`, call `store.getAll()`, and call `HistorySync.syncWithServer(false)` directly. This is a rename only, not a redesign. I could keep thin `innerRefresh` and `innerRemoveItems` wrappers, but they would only add a second path that nothing in the base class calls. Matching the favourites repository keeps the two repositories readable side by side. I still need to check that `HistorySync` is really an object now and that stores expose `getAll()` rather than a property.

The subtle part is keeping the filtering intact. The first pass treats a missing `openEpisodesCount` as 1, so a row with no content counts as opened. The later pass treats it as 0 and keeps only local rows, those with an empty `sourceName`. Both defaults must survive the rename unchanged. The same goes for the early return when `loadedContents.size == payload.size`, and for `updateContents` receiving only rows with a non-null `contentModel`. On removal, local rows still leave `HistoryDao.removeHistory` and are synced. Store rows still go back to their own store.

Tests should pin down several things. The first-pass filter keeps rows whose content is null and drops rows with zero opened episodes. The remote step is skipped when every row already has content. The final filter drops store rows and rows with a null count. Removing a mix of local and store rows calls the DAO and sync once for the local ids and leaves the store rows to their store.